The model explorer tree has no way to find the nodes of a given kind, such as the attribute nodes under each "Attributes" node, so the attributes of a model cannot be selected and revealed there. I want a lookup by a slash-separated path of model types, matched without regard to case, that returns the tree paths of the nodes it finds.

Today ModelTree only sets up its renderer and editor and turns on in-place editing. There is nothing for walking the tree by model type, so code that wants to show attributes, like a controller that selects paths and calls makeVisible on them, has no paths to work with. I'll split the path on "/" and walk down from the root, which itself is never tested. A child whose user object is a ModelElement2 and whose getModelType equals the current segment, ignoring case, moves the search to the next segment. A match on the last segment records the child's TreePath and the search stops below that node. Any other child is searched again at the same segment. So intermediate nodes of other types are passed over, and matches can sit at any depth, not only as direct children. I return the paths in an AttributeNodes holder.

Edge cases: every child is cast to ModelTreeNode, so a tree holding other node classes would throw ClassCastException. User objects that are not ModelElement2 never match, but the walk still goes through their subtrees. Tests should pin down case-insensitive matching, skipped intermediate levels, no descent below a final match, and full paths that begin at the root.